Two failure paths in the kit misbehave. When code hands an intent to the helper that starts activities "safely" from a kit activity and no installed app can handle it, the kit activity should stay open and nothing should be thrown out. Today that is not guaranteed. When a batch update of rule rows fails partway, for example on a primary-key clash, the error should still reach the caller, but the database must not be left inside an open transaction. A stuck transaction blocks every later write. Both behaviours need tests so they stay fixed.

There are two separate robustness gaps. The first is in SafeStartActivityUtil. Its startActivity and startActivityForResult are meant to shield callers when an intent cannot be resolved. I need to confirm what they do with a KitActivity when the start fails. They probably either let the resolution failure escape or react by finishing the activity. Either way, a kit screen can close or crash only because some other app is missing. The wanted behaviour is that both methods absorb the failure and leave the activity running. The caller decides what happens next.

The second gap is in AirTouchTableOperator.update. It walks a list of RuleInfo rows inside one transaction on its sqldb. If an individual update throws an SQLException partway through, the endTransaction call is probably skipped, and the connection stays in a transaction. The exception itself should still propagate, because callers need to know the write failed. So I won't swallow it. I'll make sure the transaction is ended in a finally block, without being marked successful, so the partial work rolls back and the connection is usable afterwards. Catching and discarding the SQLException would also leave the database clean, but it would hide a real failure, so I'm rejecting that.

For the start helper, the fix belongs inside the util rather than at each call site. Any catch of the not-found case there must not call finish on the activity. It should log and return. Both the plain and the for-result variants go through the same concern, so both need the same treatment. A SecurityException or similar may also deserve handling there, but that still needs a look.

The tests go into AppServicesTest under Robolectric. For the activity case, I turn on checkActivities on the application shadow so an unresolvable intent really fails. I build a KitActivity and fire an intent with an action nothing handles through both helper methods. Then I assert the activity is not finishing. The test must also not throw, which covers the escape path. For the transaction case, I reset AirTouchDBManager.db and dbHelper and re-run initDataBase with the application as a KitApplication, so the test gets a fresh database. I reach the operator through AirTouchOperatorManager's mAirTouchTableOperator, insert two rules, R1 and R2, and then update with a single rule R3 and no where clause. The first row's update succeeds, and the second collides on the primary key. The test expects an SQLException and asserts that sqldb.inTransaction() is false.

The test reaches several fields directly: db, dbHelper, mAirTouchTableOperator and sqldb. I need to check they are visible from the test's package and widen them only if needed. I also need new imports for Intent, SQLException, shadowOf, KitApplication, the datastore classes and Arrays.